In the profile-photo upload flow of the user data editing screen, the local variable names are confusing. A string called fileName actually holds the external storage path, file1 is the folder that holds the pictures, and the upload callback's parameter resultsBeans reads too much like the screen's own results field. I'd like these names cleaned up so the code is easier to follow, with no change in behaviour.

Right now, after the crop returns a bitmap, the code checks that external storage is mounted. It reads the storage root into a string named fileName, appends "/smallIcon" and wraps that in a File named file1. If that folder doesn't exist it calls mkdirs and logs the outcome, then builds a timestamped .jpg inside it. The names mislead: fileName is a directory path, not a file name, and file1 sits right next to a second File called file, so the two are easy to mix up. I'll rename them to storage and picDir. picDir says what the object is and keeps it distinct from the output file.

In the upload callback, onSuccess takes an UploadeFile named resultsBeans. Right next to it, the code writes into the activity's results object through setUser_photo, so the two names nearly collide. I'll call the parameter resp. Its checks stay exactly as they are: status "Y" and a non-empty results list. All of these are local or parameter renames, so nothing outside this method should need to change, though I'll still do a quick search for stray references. There is no new logic to pin down in a test. Checking that it compiles and that a photo upload still updates the avatar is enough.